The colour-appearance constants (the XYZ-to-LMS matrix, its inverse and the D65 white point) live inside a general Compose/coroutine helper class. Colour code such as ViewingConditions should get them from a dedicated colour home, not from unrelated helpers. Existing callers must keep working.

Right now ViewingConditions' static initialiser reads D65_WHITE_POINT and XYZ_TO_LMS_MATRIX from ComposeHelpers. That class also holds things like EMPTY_ELEMENT_ARRAY of Continuation and has coroutine imports, so colour math depends on an unrelated utility class. I'm moving the two matrices and the white point, with their doc comments, into a small final class, ColorSpaceConstants, with a private constructor. ViewingConditions then reads from there.

I'm not removing the ComposeHelpers fields outright, because other callers may still use them. Instead each one becomes an alias to the same array. That means identity is shared, and mutating one array still affects both names, just as before. The moved white-point comment now has to name ComposeHelpers.SRGB_TO_XYZ_MATRIX with its class, since that matrix stays behind. A test should check that the ComposeHelpers fields and the new fields are the same array instances. It should also check that ViewingConditions values such as whiteAchromatic come out the same as before.